Remote streams opened on an http URL lose or mangle data today. Text written with put_char goes out as two bytes per character, while nl and written terms go out as one. Bytes above 127 read from a remote text stream come back as the wrong character. Worst of all, nothing written to an HTTP URL seems to reach the server at all. Remote streams should send and read exactly one byte per character, and the data should actually arrive when the stream is closed.

The remote text output stream's PutChar uses writeChar, which emits two bytes per char. Nl and WriteTerm write one byte each, so the output mixes two encodings. I'll switch PutChar to writeByte so every path writes one byte. On input, GetChar casts readByte to char. That sign-extends, so a byte like 0xE9 turns into a char near 0xFFFF instead of 233. readUnsignedByte fixes that, and the class comment should say "one byte per char" rather than "signed byte".

The bigger problem is that both remote output streams keep the URLConnection only as a local inside the constructor, and Close just closes the DataOutputStream. An HttpURLConnection doesn't transmit the request until its response is asked for, so the POST probably never happens. I'll keep the connection in a field and, in Close, fetch and close its input stream whenever it is an HttpURLConnection. Other URL schemes keep the plain close, since they may have no response to read. This has to go into both the text and binary output classes. The test will use a local HttpServer on an ephemeral port that records the posted body and answers with the single byte 0xE9. It checks three things: put_char, put_code and nl yield "ab\n", a binary put_byte appends "C", and get_code on the reply gives 233.